On the check item pricing screen, the fetch-error alert and the price-discrepancy warning pass bare zeros for the parts they do not use. It is hard to tell what each call shows. The calls should state only what they show: a message, plus a "try again" button for the fetch error. The discrepancy warning should reliably appear when Done is pressed on a mismatched invoice.

Today handleFetchingProcurementListError calls presentConfirmationAlert with four positional ints: 0, the error message, R.string.try_again, and 0. displayPriceDiscrepancyAlert calls presentAcknowledgeAlert with 0, the discrepancy message, and 0. The zeros probably stand for an absent title and an absent second button. That only works if the helpers treat 0 as "none", and I still need to check that they do. A reader can't tell which slot is which, and a reordered signature would silently swap resources. I'll switch both calls to named arguments, messageId and positiveActionId, and leave out the unused slots. This relies on the helpers having defaults for those parameters, so their declarations need to change along with this. The callbacks stay as they are: only a positive selection triggers presenter.onRefresh for the fetch error, and acknowledging the discrepancy also refreshes.

A test should drive the whole flow. It enters an invoice id and a price, presses Done on the invoice page, and confirms the invoice reaches the backend and check item pricing opens. It then waits for the price mismatch notice, presses Done, and asserts that the shown alert contains the order_invoice_price_discrepancy text.